The generated view binding classes, including ChatBottomViewBinding and the user-module bindings for the call preview, declaration view and new-comer gift dialog, implement an interface named `e2.a_2` and look up child views through `e2.b_2.a`. These names are unclear, and code that expects the standard AndroidX view binding contract cannot accept these classes. The binding classes should implement the standard `ViewBinding` contract and find their children the standard way. Binding behaviour should not change: the same views are required, a missing one still fails, and lookup order stays the same.

Today ChatBottomViewBinding implements `a_2` from the `e2` package, and its bind method finds each of its seventeen children with `b_2.a(rootView, id)`. Each result is cast to the declared type. If the result is null, the code breaks out of the `missingId` block, so the missing id decides what is reported and no binding is built. The same pattern appears in ReceivingCallVsPreviewActivityBinding, UserDeclarationViewBinding and NewComerGiftDialogBinding, and probably in more binding classes across the project. The names `a_2` and `b_2` say nothing about their purpose. That makes these classes hard to read, and it ties callers to a type that is not the AndroidX `ViewBinding` interface that tooling and shared helpers usually expect.

The fix is to swap the interface for `androidx.viewbinding.ViewBinding` and every lookup call for `ViewBindings.findChildViewById`, keeping everything else as it is. I am not rewriting the bind methods around plain `findViewById` or collapsing the labeled-break structure. That structure is what fixes which id is reported when several views are absent, and the comments in these files depend on that order; the call-preview binding, for example, notes that flVideo is checked first. A one-for-one swap of the call keeps each null check and each `break missingId` exactly where it is now.

I expect `b_2.a` to behave like `findChildViewById`: search below the given root and return null when nothing matches. That still needs a look before I commit to it. The standard helper searches the root's children and not the root itself. That matches how these classes already treat the root. ReceivingCallVsPreviewActivityBinding and NewComerGiftDialogBinding assign `rootContainer` by casting `rootView` directly instead of looking it up. UserDeclarationViewBinding's comment says its rootView is the caller's parent view, because the layout's children are added straight into it. Searching children only is the right behaviour there.

There are some edge cases to keep. The `Group` for `chat_message_edit_input` is a ConstraintLayout helper, but it is still a child view with an id, so it is found the same way and stays required. `inputContainer` and `inputFrame` come from different ids and remain separate views. A view that has the right id but the wrong type, as the comment on `tvVoice` says, should still raise a ClassCastException from the cast, not the missing-view error. The casts stay unchanged, so that holds.

Beyond these four files, every other binding class that still imports `e2.a_2` or `e2.b_2` needs the same treatment, or the project is left mixed. `ViewBinding` requires `getRoot()`. The classes presumably already provide it for `a_2`, but I should confirm the signature matches. Any caller that declares variables or generic bounds against `a_2` needs updating. The module build files probably need the AndroidX view binding library on the classpath if it is not there already. Once nothing references `e2.a_2` and `e2.b_2`, I can check whether they are still needed.

A test should inflate or build a root containing every required child and assert that bind returns a binding with each field pointing at the right view, that `getRoot()` returns the root, and that the binding is an instance of `ViewBinding`. It should remove one child at a time and check that bind throws and names that id. With several children missing, it should check that the first id in lookup order is the one reported. For the declaration binding, children attached directly to a parent should be found. A view with a matching id but the wrong class should give a ClassCastException.